The accessor on StrokeConfig that GL code uses to report failures is called getStrokeRoute(), and its backing value is named strokeRoute. What it returns is a PathLogger used to report "glRequirementMiss" errors, so "route" misleads readers about what it is. Rename it so the name says it is a logger, and update every call site so release-mode GL error reporting keeps working.

Right now the GL helpers handle a failed precondition the same way. GLHandwritingStrokePadView's drawPoint, drawFadingPoints and createStroke, GlThread, checkEglError, GlFloatBuffer and ShaderProgram all throw IllegalArgumentException when AppContextHolder reports debug. Otherwise they call StrokeConfig.getStrokeRoute().report("glRequirementMiss", GlRequirementError(...)). The top-level strokeRoute is a PathLogger built with "/stroke" and "glPreconditions", so the code is fine but the name is not. I am keeping this to a straight rename to getStrokeLogger() and strokeLogger, because a wrapper or an extra alias would leave two names for one thing. The accessor keeps @JvmStatic, so any Java callers would still reach it as a static, just under the new name.

Every caller has to change together, or the build breaks. In this view that means the three report sites. The same edit is needed in GlThread, checkEglError, GlFloatBuffer and ShaderProgram. I should still search the whole project for any remaining getStrokeRoute or strokeRoute references, including Java code and tests, and probably for the KDoc comment that still says "route". Behaviour does not change: the same event key and the same error types. A test should confirm that in non-debug mode a failed precondition, such as a non-GLKFloatBuffer passed to drawPoint, reports "glRequirementMiss" through StrokeConfig's logger.